The custom paths screen is written against unclear single-letter names: the list animation adapter, the card header's expand-button call and the card's value setter. It also hard-codes the broadcast action string that its receiver listens for. Sibling screens for modes and per-app mode editing are moving to the readable card and list-animation APIs, the shared file-reading helper and the current string resources. This screen needs the same treatment so it builds against them, keeps its scale-in card animation, and keeps receiving custom-path broadcasts from the service that sends them.

Right now the custom paths fragment holds its list adapter as `com.b.a.b.a.b`. It wraps a `CardArrayAdapter` in it, calls `a(cardList)` on it and sets it on the `CardListView`. Each card's header gets `title.a(true)` and its location goes in through `card.b(location)`. I can only infer what those calls do from context: the wrapper is the scale-in list animation, `a(true)` shows the expand button, and `b` stores the card's value. The empty-list message comes from `StringResources.no_custom_paths_msg`, and file contents are read with `Utils.readFile`. None of this matches what the neighbouring fragments are switching to, so this one falls out of step with them.

The modes fragment and the per-app mode fragment are moving to `ScaleInAnimationAdapter` with `setAbsListView`, `CardHeader.setButtonExpandVisible`, `setValue` on cards, `StringResources2` and `Utils.read`. I want this fragment on the same vocabulary, so I'm making the same substitutions. The field type becomes `ScaleInAnimationAdapter`, the adapter is built around the same `CardArrayAdapter`, `setAbsListView(cardList)` is still called before `setAdapter`, the header uses `setButtonExpandVisible(true)`, and `ExpandableCard` gets `setValue(location)`. I could add thin wrappers around the unclear names, but that would leave this screen with its own private layer when the others call the library directly. The call order and null check on `cardList` stay as they are, so behaviour should be the same.

The broadcast filter needs more care. It is built from the literal "com.acme.perappmodes.IntentServices.CUSTOM_PATH", and the comment says the action must equal that string for `pathReceiver` to fire. A literal copied on the receiving side can drift from whatever the sender uses. I'd rather refer to `CustomPathService.CUSTOM_PATH` so sender and receiver share one definition. Before switching, I need to check that this constant exists and really holds the action the service broadcasts. If its value differs from the old literal, the switch fixes the mismatch, and that is worth confirming rather than assuming.

For the smaller swaps, I need to confirm that `StringResources2` defines `no_custom_paths_msg` and that `Utils.read` returns the file contents the same way `readFile` did, including what happens on a missing or unreadable file. The per-app mode fragment already relies on `Utils.read` for sysfs values, which suggests it reads a whole file into a string, but the edge cases should be checked. The import of `StringResources` goes away. Other resource classes stay unless something else here still needs them.

For testing, the list should still animate in with one card per file in the custom path directory. Each card should show its file name as the header with the expand button visible, and the file's contents as its value. An empty directory should still show the empty icon and the `no_custom_paths_msg` text. A broadcast sent by the custom path service should reach `pathReceiver` and refresh the list, which pins down that the filter action and the sender agree.